When a beauty or processing listener hands back a frame, the VideoFrame built from it always comes out as an RGB texture with an identity transform. When the listener keeps the original input texture, which may be OES and carry a non-identity transform matrix, the result renders or converts wrongly. The rebuilt frame should keep the input's texture type and transform whenever it still uses the input texture.

At present, convertBRTCToVideoFrame wraps the BRTCVideoFrame texture in a TextureBufferImpl with a fixed type, VideoFrame.TextureBuffer.Type.RGB, and a fresh android.graphics.Matrix. That only holds when the listener draws into a new 2D texture. BoomRTC already marks the other case: when the listener kept the input texture, it sets out.texture.textureType to 1. The converter never reads that mark. So an OES camera texture gets labelled RGB and loses its transform, which is probably the source of the wrong or flipped output. I pass the source VideoFrame into the converter and read its TextureBuffer. If textureType is 1, I keep in.getType(); otherwise I use RGB.

For the transform, the plan reuses in.getTransformMatrix() in both cases, so an RGB output also picks up the input's matrix. That is probably fine only if listeners draw in the input's coordinate space, which still needs a look. The cast assumes src is texture-backed; an I420 source would fail that cast. BoomRTC's call site must pass src, and other callers need checking. A test should cover an OES input with a non-identity matrix, run once with textureType 1 and once with another value, and check the output type and matrix.